The stub screen composable no longer builds against the rest of the UI kit. The button component now takes its label and style under different parameter names, and `StubScreenComponent` still passes them under the old ones. The type checks on the state's image, title, subtitle and button properties also fail to narrow those properties for later use. The screen should compile again and look and behave exactly as before: a 160.dp default image, inset title and subtitle, and a large button with its click action. Other screens that show this placeholder depend on it.

`StubScreenComponent` checks each optional part of the state with an `is ...Visible` test on `state.image`, `state.title`, `state.subtitle` and `state.button`. It then reads fields such as `size`, `imageRes`, `textRes`, `text`, `style` and `onClick` straight through `state.x`. That only works if the compiler smart-casts `state.x` after the check. It probably cannot, because the property sits on another type, possibly declared in another module or not stable enough to narrow. So the field accesses do not resolve.

The simplest fix is to read each property once into a local val (`image`, `title`, `subtitle`, `button`), test the local, and use it inside the branch. A local is always stable, so the smart cast holds, and each property is read once per composition instead of several times. An explicit `as` cast or `!!`-style access would also compile, but it is noisier and throws if the types drift. Moving the logic into when-branches on the state would change more code for no gain. The rendering itself must not change: Default still maps to 160.dp and Custom uses its value exactly, `textRes` still wins over `text` for title and subtitle, and the button stays `ButtonSize.LARGE` with 24.dp top padding.

The second break is the `ButtonComponent` call. It should now take `label` and `style` where this file passes `state` and `buttonStyle`. `NavigationBarComponent` moves to the same names and also passes `onClick` explicitly, which suggests the component's signature changed. I still need to check the remaining `ButtonComponent` callers across the project. A preview or screenshot test should pin down the behaviour for every Visible/Hidden combination: hidden parts are not drawn, `textRes` beats `text`, and a Custom image size is applied exactly.